intervalloData builds a date string, but days below 10 come out without a leading zero, for example "2024-03-5". Months past December that roll into the next year are always given a "0" prefix, even when they are 10 or more. The result should always be zero-padded yyyy-MM-dd, so comparisons and parsing work.

The method reads the day from date.substring(8,10) into giorni as an int and computes mese, adding inter. It then concatenates anno, mese and giorni into data in three branches. Only the month gets padding. The first branch (mese <= 9) hardcodes "0" before the month. The second (mese <= 12) adds none. The rollover branch (mese <= 12+inter) increments anno, subtracts 12 from mese, and also hardcodes "0". None of the branches pad the day, because parsing it to int drops its leading zero. The rollover month can reach 10 or more when inter is large enough, which would yield something like "-010-".

The smallest fix is a conditional "0" prefix before giorni in all three branches, and one before mese in the rollover branch. I could rewrite everything with String.format or a date API, but I keep the existing structure. Tests should pin down a single-digit day in each branch, plus a rollover month of 10 or more, which needs inter of at least 10.